Several screens that parse Gson results carry redundant casts, such as the evaluation list in ActivitySiteEvaluate, plus imports that exist only to support those casts. This clutters the code and produces IDE and lint warnings. The casts should go without changing how the lists are filled.

Today ActivitySiteEvaluate sets the amount label from "total". It then passes the Gson result for "rows", parsed with a TypeToken of List<FindBranchEvaluateVO>, to FindBranchEvaluateVOs.addAll through an explicit cast to Collection<? extends FindBranchEvaluateVO>. Gson's fromJson overload taking a Type is generic in its return type, so the cast adds nothing. It cannot be checked at runtime because of erasure, and it is the only reason java.util.Collection is imported. I will drop the cast and the import. The same cleanup applies to the sibling evaluation screen, the violation list, AdapterOrder (where the SuppressWarnings goes too), and the Serializable casts in the car selection screens.

The risk is inference. With the cast gone, T has to be inferred from the addAll parameter. That works with target typing in newer Java source levels but probably not with older ones, so the project's source level needs a check. Runtime behaviour should not change. A test should confirm that a response with "total" and "rows" still updates the label and fills the list.